The second tip dialog's binder and its reward-dialog configurer take a close callback named `dis`. The name is opaque to anyone reading or calling them. It should be renamed to clearly say it runs when the dialog is closed, with behaviour unchanged.

Tip2DialogBinder takes two lambdas, `action` and `dis`. The watch button dismisses the dialog and then runs `action`. The close image goes through DismissingClickListener with `dis`, and the close text runs `dis()` and then calls `dialog.dismiss()`. The KDoc even says "run dis before dismissing", which reads like a typo. RewardDialogConfigurer has the same `dis` parameter and passes it positionally into the binder. Renaming the parameter to `onClose` follows the usual Kotlin naming for callbacks and matches what the comments already say about the close buttons.

I keep this a pure rename with the same parameter position and types. The configurer passes arguments positionally, so the order must not change. Any caller using named arguments like `dis =` would break, so I still need to search for them. I update the KDoc, both close handlers, and the configurer's field and call. Behaviour is unchanged, so the useful test is an existing or simple one: tapping either close control invokes the close callback and dismisses the dialog, and tapping the watch button invokes `action`.